When only one coordinate of the offset changes, the position is not updated. The element stays put until both x and y differ from the current position. Any change on either axis should trigger a move, so that horizontal-only or vertical-only offset changes take effect.

In `OffsetUpdater.invoke`, the call to `updatePos` requires three things: the offset has exactly two entries, `nowPos.value.x` differs from `value.value[0]`, and `nowPos.value.y` differs from `value.value[1]`. Because the two inequality checks are joined with AND, moving along a single axis (for example x changes while y stays the same) is skipped entirely. The comment above the check even describes this behaviour. That is the bug: the skip should happen only when nothing differs.

I'll group the two inequality tests and join them with OR, keeping them inside the length-two guard, and update the comment to match. I'm keeping the length check first so indexing `value.value[1]` stays guarded.

A test should pin down three cases. An x-only change calls `updatePos`. A y-only change calls it. An identical position does not call it. An offset whose length isn't two should still never trigger a move.